The course scorecard view-data types use field names that don't match the domain and the rest of the UI layer. Tee colors call their color field `colorHex` even though it holds the tee's color as the course provides it. The scorecard row view model takes a generic `data` argument, and hole rows expose `handicapIndex` where the value shown is the hole's handicap. Rename these to plain, domain-matching names (`color`, `hole`, `handicap`) so the mapping code reads directly and the scorecard screen bindings are less confusing. Behavior should stay the same.

The `Course.toViewData` mapping builds `CourseTeeColorsViewData` for each tee of the member's gender and passes `it.color` into a field called `colorHex`. The private builders `buildTotalRow`, `buildInRow` and `buildOutRow` each create a `MutableCourseScorecardTableItemViewModel` whose `data` is a `CourseTeeHoleViewData` with title, translated label, par, yardage and `handicapIndex = "-"`, plus a TOTAL or SUB_TOTAL style. The values are right, but the names aren't. `colorHex` promises a format that the source `color` may not have, `data` says nothing about what it carries, and `handicapIndex` reads like a player's handicap index, not a hole's stroke handicap.

I'm renaming the fields on the view-data classes instead of adding aliases or wrapper properties. Keeping two names alive would make the confusion worse. In this file that means using `color`, `hole` and `handicap` at the construction sites. The values passed stay exactly the same. The totals still use `tee.par`/`tee.yardage`, the In row uses the back-nine figures, the Out row uses the front-nine figures, and the handicap placeholder stays "-". The "Total" label still gets `uppercase()` while In and Out don't.

Because these are named arguments, every other construction site and every reader has to move in step. That includes the per-hole rows elsewhere in this mapping, the class definitions themselves, the scorecard table UI or bindings that read `data`, `colorHex` or `handicapIndex`, and any test fixtures. The compiler will catch Kotlin call sites, but string-based bindings (layouts, Swift interop names) probably need a manual search. A test should pin down that the total, in and out rows still carry the expected par, yardage, "-" handicap and style, and that the tee color passes through unchanged.